In the sent-shares list, an item whose share dates or times are missing shows "null" text in its period, such as "null~null null~null". Also, an item without sub-devices can still display a sub-device list left over from a recycled row. The period should appear only when complete, and the list only when there are sub-devices.

Right now the period string is built by concatenating datebegin, dateend, timebegin and timeend, and the code then checks whether that concatenated string is null. It never is, because concatenation with nulls produces "null" text, so the check is pointless. I'll make the condition test the four parts themselves and set timeTv only when all four are present. I'm leaving the string building as it is. When any part is missing, timeTv is not updated, so on a recycled row it probably keeps its earlier text. I should check whether it needs an explicit clear.

In bindShareItem the shareRV list is made visible when there are sub-devices, but nothing hides it otherwise. Recycled rows can therefore keep a stale visible list. An else branch that sets shareRV to GONE fixes this.

Tests should cover these cases:
- an item with a null date shows no "null" text;
- an item without sub-devices has shareRV gone;
- an item with sub-devices that is bound over one without them becomes visible again.